FCMService hard-codes the request code 4097 and the source value 2 when it forwards an FCM message to NotificationReceiver. The notification code elsewhere does the same with these numbers. The literals make the intent hard to read, and they can drift from the values the receiver actually checks. They should be replaced by the shared named values used across the notification code.

Right now onMessageReceived builds an ACTION_ALARM_RECEIVER intent for NotificationReceiver. It sets EXTRA_REQUEST_CODE to 4097, EXTRA_ALARM_ID to the message id, and EXTRA_ALARM_FROM to 2. The receiver dispatches on REQUEST_CODE_NOTIFICATION. It also reads the source with a default of 1 in both its alarm path and its click path. Because the sender uses bare numbers, nothing links them to what the receiver expects. The comment even repeats the numbers.

I'll refer to NotificationReceiver.REQUEST_CODE_NOTIFICATION for the code and to Constants.PUSH_FROM_FCM for the source. This needs an import of Constants. I'll reword the comment so it describes what the values mean instead of restating the numbers. The same replacement goes into NotificationActivity, Alarm and UnityNotificationFactory. The receiver's default of 1 becomes Constants.PUSH_FROM_NATIVE. The values must stay numerically identical, so stored or in-flight intents keep working. A test should check that an FCM-triggered broadcast still reaches the REQUEST_CODE_NOTIFICATION branch and carries the FCM source value.